The codebase carries redundant casts that make lint and compiler warnings noisy. Examples are casting the result of findViewById to View, or casting elements of typed lists to the type they already have. These casts should go, so that real warnings stand out and the code reads cleanly.

In FeedbackItemView, the divider lookup casts the result of recordView.findViewById(R.id.feedbackItem_divider) to View. findViewById already returns View, so the cast does nothing and only adds a redundant-cast warning. The same pattern shows up elsewhere. RecordFragment casts its foreground view, PersonalSummaryView casts the btn_sl and cal_sl views, and PersonalSummaryView also casts rec_list.get(j) to RecordInfo, which the typed list already returns. AdapterBanner casts views.get(...) to View before removeView.

I'm dropping only the casts that change nothing. I'm not touching the real downcasts, like TextView, ImageView or LinearLayout, because those narrow the type. The variables keep their declared types, so behaviour stays identical and there is nothing new for a test to pin down. The useful check is that the project still compiles, since the compiler confirms each removed cast was unneeded. Other files probably carry the same pattern and still need a look.